A depth set on the 3D bar view before it is laid out is lost: the extrusion stays flat at zero and never catches up when the view gets its size or is resized. Separately, the layout editor preview shows no bar at all. Both should render properly.

Right now setDepth computes the extrusion offsets from getHeight() at call time. Before layout that height is 0, so any depth set from a constructor or XML produces zero offsets. onSizeChanged only rebuilds boundary and never revisits the offsets, so the bar stays flat. The simplest fix that keeps one source of truth is for onSizeChanged to call setDepth(depth) again, rather than duplicating the offset math. getHeight() should probably already report the new height by then, but that is worth confirming. I also need to update the comment in setDepth, since it currently says onSizeChanged does not recompute.

In onDraw, the drawPath call and the wall drawing sit inside the !isInEditMode() block along with setShader. So in the editor preview nothing is drawn at all. Only the gradient shader needs to be skipped there. I'll end that block right after setShader and let the path and walls draw every time.

A test should set depth 2 before layout, then lay the view out at height 100, and expect an extrusion of 10 px. A second case should check that the offsets follow a later resize.